The notification-permission code in the updater plugin opens its preference stores with a bare literal 0 for the mode argument. It happens in two places: the daily-reward preferences and the activity's own preferences in start_download. The daily reward receiver does the same. Nothing is broken at runtime. But a reader has to remember what 0 means, and lint-style checks flag it. I want every one of these calls to state plainly that the preferences are private to the app. The stored keys and the request-once behaviour must stay exactly as they are.

Today the plugin checks a boolean before asking for POST_NOTIFICATIONS on SDK 33 and above. For the daily reward it reads "permission_requested" from the "daily_reward" SharedPreferences. For the update download it reads "update_notification_requested" from a.getPreferences. In both places it saves the flag before posting the runtime request to the UI thread. Every one of these calls passes 0 as the mode. The value of Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing about behaviour. The same files are opened, the same keys are read and written, and nothing already stored on existing installs is touched.

I could pull the store name and mode into a small helper, or have start_download share the "daily_reward" store. Neither fits this change. The comment says the update flag is deliberately kept in the activity's own preferences, and moving it would reset the flag for users who were already prompted. So I only replace the literal and add the android.content.Context import. getContext() is already in use, but the class was not imported for the constant.

DailyRewardReceiver has its own prefs helper that calls getSharedPreferences(CHANNEL, 0). It gets the same replacement so every caller states the mode the same way. Whether CHANNEL resolves to "daily_reward" probably deserves a look, because the plugin and the receiver should agree on the store, but that is outside this change. There is no new logic to test. A quick check should confirm that a device with the flag already set still skips the prompt, and that a fresh install still prompts once per flag.